When the user's profile or VIP status changes outside the settings screen, for example after a subscription purchase, the open settings screen keeps showing the old avatar and VIP state until it is reopened. It should update right away so the user sees their new status.

Today `SettingActivity` keeps two UI methods private. `refreshUserInfo` reads `UserSession.getUserInfo()` and loads the avatar into `binding?.avatarImage`. `updateVipState(isVip)` shows or hides `iconSeven` and shows `contentLayout` when the user is VIP. Only the activity itself can call them, so code elsewhere that learns of a new user state, probably the reworked subscription flow, cannot ask the screen to redraw. I could add an observer on `UserSession`, or refresh in `onResume`. But the smallest step is to make both methods public and let the caller invoke them directly, since they already contain all the redraw logic.

Both methods use `binding?.`, so a call after the view is gone does nothing instead of crashing. Callers must still run on the main thread. I still need to check how the caller gets hold of the activity, so that it does not keep a reference past `onDestroy`. A test should pin down two cases. `updateVipState(true)` makes `iconSeven` and `contentLayout` visible. `updateVipState(false)` hides `iconSeven`.